The code that registers instances with a load balancer still uses the old client, request and formatting types. Other call sites in the project are moving to a shared ELB/EC2 client layer with a common request type and one string-conversion helper. This thread should match that layer so the project builds against one consistent set of types.

RegisterInstancesThread takes the load balancer client from AWSAndroid.elbClient as a LoadBalancingClient. It builds a ServiceRequest through QueryRequest for "AmazonElasticLoadBalancing" with Action RegisterInstancesWithLoadBalancer and Version 2011-11-15. It formats the load balancer name and each instance id with ParameterFormat.format, and it loops over request.getInstances() as InstanceInfo. The sibling threads, CreateLoadBalancerThread and the EC2 start and terminate threads, are being moved to ElbClient, Request, StringUtils.toText and the new model classes. If this file keeps the old names it will probably stop compiling once those old types go away. So I swap the client type to ElbClient, the request to Request, the formatter to StringUtils.toText, and the element type to RunningInstance.

I leave the logic alone. The null checks stay. The counter still starts at 1 and still goes up for null entries, which leaves gaps in the member indices, just as it does now. I still need to check that AWSAndroid.elbClient is declared as ElbClient. I also need to check that request.getInstances() returns RunningInstance elements with an instanceId field. A test should confirm that the request carries the same parameter names and values as before: the Action, the Version, LoadBalancerName, and Instances.member.N.InstanceId.